There is no check that the SDM deploy-log scan copes with a log whose first line is an undated "Cluster processes are shut down." message. I want coverage showing the scan carries on past such a line and still times the component entries that follow, so that real SDM logs starting that way never silently lose deployment data.

ScanSDMLog reads SDM logs matching a glob in a directory and writes an XML summary with per-component name, time and runs. Real logs can open with a status line that has no timestamp, and a line-oriented parser that expects a date prefix could stumble on it, fail, or lose track of state for the rest of the file. Since only the test file changes, I expect the scanner already handles this, and the point is to lock that in rather than fix anything. I still need to read the parser to confirm it does not treat the undated line as a fatal format error.

The test writes a three-line log into its own sdm2 directory and deploy2.xml output so it cannot clash with other tests' fixtures, then runs main with -v, the directory, the output path and the pattern "sdm_*.log". The start and finish lines for sap.com/SAP-JEECOR are 10:00:00 and 10:02:30, so the assertion pins time="150" seconds and runs="1", proving the entries after the undated line are parsed and paired correctly.